Tapping a web-page link that carries go-type "11" in the web view does nothing when the host main activity isn't available. The car-coin page (history if the user has an account, otherwise the promotion page) should open in every case. Also, for other go-type links the page URL is thrown away, so destinations that need it cannot use it.

In vBannerType, the "11" branch does all its work inside the mainActivity != null check. That check switches the main activity to fragment 4 and also fills the bundle with fragmentName (CarCoinNewHistoryFragment or CarCoinPromoteFragment, depending on CarCoinManager.getInstance().isAccountExists()) and enterPoint 2049, then starts the activity for result with request code 2049. So when mainActivity is null, the tap is silently ignored. Only the tab switch needs mainActivity. Launching the car-coin screen uses the fragment's own bundle, intent and startActivityForResult, so I'll move that part after the null check and keep only showFragment(4) guarded. I won't add an else branch, because the launch must happen in both cases. One open question is whether bundle and intent are set up before this branch runs; that needs a look.

Separately, the URL-handling path calls vBannerType(uTagGOType, "") and drops the URL it was given. I'll pass url instead. How each branch uses that second argument still needs checking, so that a non-empty value doesn't change the behavior of other go-types in unexpected ways. A test should cover both cases: go-type "11" with a null mainActivity still starts the activity with enterPoint 2049 and the fragment picked by account existence, and vBannerType receives the actual URL.